When a database is opened, the editor shows whatever scheme is currently active rather than the one just opened. If another scheme is already registered under the same local id, that one keeps its place. Opening a database should always show the scheme that was opened.

In OpenDBAction, after the runnable finishes, the scheme is registered with the scheme service under its "attribute*localid" attribute. The EditorInput is then built from getActiveScheme(). Nothing links these two steps. The active scheme is whatever it was before, or whatever addScheme happens to set, so the editor can open on an older scheme. The task says a scheme already registered under that id keeps its place. If that holds, re-adding does not replace it, and it probably does not make it active either.

The narrowest fix is to call setActiveScheme with the same localid right after addScheme. I would rather not pass the local scheme object straight to EditorInput, because the service should stay the single source of truth. It is also better not to change addScheme's semantics, since other callers may depend on it. When the id already exists, the existing scheme becomes active, not the new object. That matches the "keeps its place" rule. A test should open two databases, switch, then reopen one, and check that the editor input's scheme matches that localid.